The trade panel (the merchant-fleet screen) still uses an older vocabulary for several shared pieces: the Scene field that queues its next state, the friends list on the session resources, the diamond cost lookup for recalling a fleet early, and the dialog call behind its three diamond confirmations. Nearby scenes such as hunting, treasure, arena and breeding are moving to the shared cost table and shared Scene members. The trade panel should follow the same conventions, so the shared classes have one shape and recall prices come from the same table as the other cooldown prices.

Today TradePanel drives its screen through a pending-state integer on the Scene base. Any non-negative value set elsewhere is consumed in updateTree: it is copied into currentState, reset to -1, and dispatched through the switch. The constructor seeds it with 3. A needsRefresh flag on tradeData forces 3 again. An expired countdown sets 2. Collecting rewards sets 0. The friends branch (case 4) sets 1. The tradeData.state check near the end picks 0, 1 or 2 from endTime and the current time. All of these write one field, and every write has to move together.

The shared Scene field is now userData, and HuntScene already uses it. There the roles are reversed: userData holds the current state and userFlags the pending one. In TradePanel I will use userData as the pending slot and keep currentState as the current state. That keeps updateTree's logic the same, including the -1 sentinel and the >= 0 test. I considered changing TradePanel to match HuntScene's split, but that would touch every case in the switch for no behavioural gain, so I'm only renaming. Each assignment needs renaming: the constructor, the needsRefresh check, updateTree's consume step, case 4, the countdown expiry, the post-collect reset, and the state-derivation block. If I miss one, the compiler will catch it once the old field is gone. The risk is a stray write landing on some other field with a similar name, so I'll grep for the old field name inside the class afterwards.

Three other references change with it. The recall-now price currently comes from bookData.costTable.costFor(timeLeft). The other scenes now read per-feature getters on the same costTable, such as getHuntCost, getArenaCost and getTreasureCost. The trade panel gets its own, getTradeCost, still keyed on endTime minus currentTime. The friends list used in case 4 moves from session.resources.roster.list to session.resources.friends. It is still added to an ObjectList and sorted with ListSorter and RoleBase, so the only question is whether both paths hold the same element type. That probably holds, but I'll check the resources class.

The three diamond confirmations (refresh fleet, refresh, recall now) call DialogBox.openWithCancel today. I'm switching them to DialogBox.open with the same arguments, the form TreasureScene uses for its cooldown prompt. VillageScene and BreedIsland still call openWithCancel, so both methods remain. The difference between them matters: if open lacks the cancel button, players can no longer back out of a diamond spend. Before I commit, I need to read DialogBox and confirm that open with a null finish handler still gives a confirm/cancel pair with mode 6.

The edge cases are around timing. The refresh-cost message is built from baseCost plus costStep times stepCount, and I'm not changing that. For recall, the price shown is computed when the dialog opens, while the confirm handler (set up with mode 0) probably recomputes it when the player confirms. That is the same pattern the other scenes document, so getTradeCost must be pure in its argument. A negative timeLeft can still reach this branch, because expiry only queues state 2 for the next updateTree, and input is still processed in the same call. The lookup should still not throw near zero.

For tests: opening the panel should land on state 3. Setting needsRefresh should re-enter 3 on the next updateTree. An expired endTime should move to 2, and collecting rewards should return to 0. The recall dialog text should show getTradeCost of the remaining seconds. Case 4 should list the session's friends in sorted order. Each of the three confirmations should be cancellable without spending diamonds.